The teen mode screens fail to build against the app's current shared code. Their imports and calls use old names: the response observer's package and callback, the video player's launcher, the close screen's starter, the login session's package and teen-mode setter, and the main screen's starter. Teen mode needs to compile again so the flow works end to end: set a password, browse the video list, play a video, and close teen mode.

TeenModeActivity imports ResponseObserver from com.lormedex.feizao.common.rx, overrides onNext to receive the video list, and opens a video through TeenModeVideoPlayActivity.launcher.start. The shared code around it has moved. The observer now lives in com.lormedex.feizao.common.observer and probably delivers results through onSuccess. Sibling activities expose a companion actionStart, as SetTeenModePasswordActivity does. So I'm switching the import, renaming the override to onSuccess, and calling TeenModeVideoPlayActivity.actionStart with the same arguments (context, data, index). The body of the success handler stays the same: it finishes the refresh and keeps data as videos only, so the boxed Int footer never reaches the player.

The same cleanup has to go through the neighbouring files. The player calls CloseTeenModeActivity.actionStart and logs through Logger.d instead of the unclear com.h.a.j.a call. CloseTeenModeActivity imports LoginSession from com.gj.basemodule.session, uses setTeenMode(false) before posting the event, and calls CalMainActivity.start(mActivity, 0). TeenModeRepository.VideoSource.load has to return an Observable of the list. I still need to check that actionStart on the player takes the same parameters as the old launcher. A Robolectric test should pin down four things: the list shows four rows (three videos plus the footer), a tap starts TeenModeVideoPlayActivity, the password screen turns teen mode on, and closing it clears the session flag.